When I tap Cancel on the forgot-password form, the whole sign-in is cancelled. The session is marked inactive and the cancel event fires. Cancel should instead take me back to the sign-in form, so I can still sign in without leaving the login screen.

Right now AuthViewModel.onCancelClick turns off the session in sessionStore and posts cancelEvent. Two other paths call it because they mean "end the sign-in": the "not now" answer in the biometric opt-in flow in AuthenticationActivity, and the else branch in AuthViewModel. The forgot-password form's Cancel button probably calls the same function, which is why it cancels everything. I'll rename the session-ending behaviour to onCancel and repoint those two callers. onCancelClick then becomes the form-level Cancel, and it only sets loginScreenMode back to LoginScreenMode.Email in uiState. I'm keeping the existing name for the button handler so the form's binding needs no change, but that wiring still needs a look.

The test launches LoginActivity, taps FORGOT PASSWORD, and then taps CANCEL. It should pin down three things: the sign-in form comes back, detected by its MAKESHIFT text; SEND EMAIL is gone; and no MainActivity was started.